The equality checks in FindConfiguration and the other app.core value models go through a local Objects2 helper instead of the Kotlin runtime's standard null-tolerant equality. We want these models to use the shared runtime helper consistently, so equality logic has one source and the local duplicate can eventually go.

Today FindConfiguration.equals returns true for the same instance. Otherwise, it casts the other object and compares title, then navigationUri, through Objects2.areEqual. The same pattern repeats across many app.core models, such as Hashtag, EntityRow, PivotingCard and ContentProps. I want them all on Intrinsics.areEqual from kotlin.jvm.internal, which the project probably already ships, since several of these classes sit next to Kotlin code. I'm doing a straight call swap plus the import in each file rather than rewriting to java.util.Objects.equals, because it keeps the behaviour and structure identical to the neighbouring models.

The main risk is that Objects2.areEqual differs from Intrinsics.areEqual in some way, so I still need to check its body. Both are probably plain null-safe equals. Null fields stay a concern only for hashCode here, as the class comment says, and equals keeps its order: title first, then navigationUri. Other files need the same swap. ShortcutsCardTrait2 still has one split Objects2 call on entityUri that I should catch later. Tests should cover a differing title, a differing navigationUri, fully equal fields, and a non-FindConfiguration argument.